In the pronunciation gallery, the lock, "complete" and "new" status overlays on each category icon don't follow the icon's size. When the icon grows or shrinks (for example during press feedback or show/hide animations), the badges stay the same size and look detached. They should scale together with the icon, matching how overlays are meant to behave in the other gallery screens.

Right now each overlay sprite is placed at an offset from the image icon and has its origin set to the icon's center via setOriginAtVector. Each then registers a link that runs setOriginY(imageIcon.getRadius()) on every sync. That keeps moving the origin's Y to a value taken from the icon, which is not what the link is for. The icon's getRadius() is the value the overlay should mirror as a scale, so the call should be setScale. This looks like the same property mix-up that appears across the gallery, dialog and quiz worlds, where setScale, setPosition, setY, setRotation and setOriginY were swapped. Since the overlay's origin already sits on the icon's center, scaling around it will keep the badge in its relative spot as the icon resizes.

The fix is to swap setOriginY for setScale in the three link lambdas: lock, complete and new. Placement and the origin setup stay unchanged. The same correction is needed in the sibling worlds, so the other gallery and quiz files change with this one. A test should pin down that, after the icon's radius changes and links update, each overlay's scale equals that value and its origin Y is unchanged.